Robolectric tests that play a live channel through the video player have no usable media under the host's media player. A new test drives playback, pausing and player keys, so the shared test base must let any stream source play believably.

AppTest's pointAtServer hook in the @Before step only stores api_url in Hawk. Under Robolectric, ShadowMediaPlayer stands in for the real MediaPlayer and needs media info for each data source it is given. Without that info, a player given a stream URL probably never becomes usable. The new LiveFragmentTest clicks a channel, then reads the playing URL, the channel name and the source label. It then pauses the VideoView and expects the pause overlay to show. That needs the player to prepare and run.

I'll register one media info provider in the shared @Before: every source gets a 60_000 ms duration and a preparation delay of 0, so it prepares at once. Per-URL registration would tie the tests to whatever the channel list returns. A catch-all lambda keeps all subclasses working. Tests should pin down that the chosen URL is the one playing and that pause shows ll_pause.